The agent token update needs to go through the agent client's session-based local API call rather than the old request path. Callers also need a simple way to start a printer agent's update from a token and an optional config. When no local agent config exists, that call should give null instead of failing.

Today AgentTokenUpdate checks the token against its pattern and then calls client.request with an AgentRequestMode.UPDATE mode, a RequestBodyBuilder and ApiMapper(19). The agent client's entry point is now load. It takes the config, an unavailable supplier whose Throwable is thrown when no session can be had, a call that builds the request from the base URL and session token, and a mapper. load returns whatever the mapper yields, typed as T. So I switch to load, pass DefaultValueSupplier(11) as unavailable and DispatchLambda4 as the builder, and cast the result to AgentUpdateStatus. What those two helpers produce is unclear from here and still needs a look. The checks that the response echoes the task id and the requested version stay after the call.

Callers shouldn't have to construct AgentTokenUpdate themselves. I'm adding a startUpdate extension on AgentClient that stringifies the token and runs the update only when the config is non-null, returning null otherwise. Tests should pin down that a null config gives null without any request, that a mismatched requestId throws IllegalArgumentException, and that an invalid token is rejected before load is reached.